The presenter factories in the goods module, GoodsTypePresenter_Factory among them, are written against interfaces with unclear names such as a.a.a_2 and javax.a.a_2, and expose the provided instance through a method called b(). Their types and methods do not match the standard Dagger and javax.inject contracts, so the rest of the dependency graph cannot treat them as ordinary typed factories. They should implement the standard typed contracts while building presenters exactly as they do now.

Right now GoodsTypePresenter_Factory implements a raw a.a.a_2. It holds an a.a_2<GoodsTypePresenter> members injector and a javax.a.a_2<BeautyApi> provider. Its overridden b() returns Object by delegating to an un-annotated get(). That get() calls apiProvider.b(), constructs a new GoodsTypePresenter, and passes it through a.a.b_2.a together with the injector. These names are unclear. From the way they are used, they probably play the roles of Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I will switch the class to implement Factory<GoodsTypePresenter> and type the fields and constructor as MembersInjector and javax.inject.Provider. Because Factory extends Provider, the typed get() becomes the override itself, so I drop the Object-returning b() bridge and move @Override onto get(). The body calls apiProvider.get() and MembersInjectors.injectMembers. The static create() returns Factory<GoodsTypePresenter>. I am not adding a cached or scoped wrapper: the contract, and the existing comment, say each call builds a fresh presenter and queries the API provider again, and that stays. The asserts also stay, so null arguments are still caught only when assertions are enabled.

The sibling factories (GoodsDetail, Goods, Order, BankCard) need the same treatment. OrderInfoPresenterFactory, with its newInstance() helper, at least needs b() renamed to get(). Any caller that still invokes b() needs a look. A test should pin down three things: two get() calls return distinct presenters, apiProvider.get() is called once per get(), and the members injector receives the constructed instance.